When the share button is tapped and the share service replies with state "0" but no "result" object, the chat screen crashes instead of sharing or telling the user. It should stay up and show the usual "分享链接不能为空" (share link can't be empty) toast, and share nothing. Normal replies with a result must still share as before.

In ShareResultListener, the state "0" branch reads the payload with response.optJSONObject("result"), which returns null when the key is missing. The code builds activity.chatSender from it with new ShareInfo2(result). It then logs shareUrl, shareTitle, shareContent and ShareIcon by calling result.optString. With a null result, that first log call throws before the stats report and the share step are reached. So a reply that should end in the empty-link toast crashes the screen instead.

I could add a null check and return early, but that would skip whatever later in the flow shows the empty-link toast. Instead I'll log from the fields already on activity.chatSender. ShareInfo2 probably tolerates a null JSONObject and leaves its fields empty or null; I need to confirm that, and also that JDMtaUtils.sendCommonData accepts a null shareUrl. A test should send a "0" reply with no result, expect the empty-link toast, and confirm no share dialog opens. A normal reply should still share the returned URL.